The fragment's lifecycle overrides carry opaque short names (e1, p1, l1) and set an unclear field R, so it is hard to tell which lifecycle step each hook handles. They should use the standard names, onDestroyView, onResume and onPause, with the usual "super was called" flag. This keeps the code readable and consistent with the rest of the fragments.

Right now CreateContentFragment overrides e1, p1 and l1. The comments on those methods, and the way sibling fragments use the same names, make their roles clear: e1 is view teardown and removes statusEdit's text watcher, p1 is resume and registers with EventBus, and l1 is pause and unregisters first. e1 also sets R = true. That field is probably the framework's "super was called" marker, and it is set instead of calling super. I want to rename these to onDestroyView, onResume and onPause, and R to mCalled, so the fragment matches SectionFragment2 and the other fragments that move to the same names at the same time.

The behavior must stay the same. Unregistering still runs before super.onPause(), and onDestroyView still sets the flag directly rather than calling super. Only the comment's reference to super.l1() changes. Because these are overrides, the renames in the base classes have to land together, or the @Override annotations will fail to compile. A test should check that EventBus registration happens on resume and is released on pause, and that the text watcher is removed when the view is destroyed.